The employee benefits item binding stores and reads its user and expanded values under field names that no longer match what its base binding class declares, so it does not line up with that class and probably fails to build. Each list row should again show the bound user's details and its expanded state correctly.

Today `setUser` writes `mUser`, `setExpanded` writes `mExpanded`, and `executeBindings` copies both into locals right after taking the dirty flags. The field names the base class `EmployeeBenefitsBinding4` declares, probably `benefitsUser` and `expanded`, still need a check against that class. Several sibling bindings need the same alignment for their own base classes, so this file is one case of a wider mismatch.

I could declare my own `mUser` and `mExpanded` in the subclass. That would leave two copies of the same state, and anything in the base class that reads its own fields would see stale values. So the setters and `executeBindings` should use the inherited fields directly.

There is a naming trap here. `executeBindings` keeps a local named `expanded`, so the read has to be `this.expanded`, or it would refer to the uninitialised local itself, which Java does not compile. I qualify `this.benefitsUser` the same way for consistency. The dirty bits stay as they are, 0x1 for the user and 0x2 for expanded, so scheduling does not change.

A test should set a user, execute pending bindings and check that the name and apply status appear. It should also toggle expanded and check the row follows.